Several composables, including the Autoship header, call com.zensavel.app.R() where a replace group should be closed. Each startReplaceGroup is therefore left without its matching close, so the composer's group structure gets out of balance. That can corrupt recomposition or crash when conditional UI, like the settings gear, appears or disappears. Every opened replace group should be closed correctly.

The header composable opens replace groups with restartComposer.startReplaceGroup. One such group sits around the title text fallback. Another sits around the optional gear, and others sit around the remembered interaction source and click wrapper. Where each group should close, the code calls com.zensavel.app.R() instead. It is unclear what that static call does, but it does not touch restartComposer. So every group stays open, and the following endNode pops the wrong structure. The same pattern appears in the divider, invite-friends, EBT payment, save-for-later, header image, delivery dates and search suggestion composables. They all need the same correction, and there are probably more files. Before removing the R() helper, I still need to check whether anything else calls it.

The fix is to replace each stray call with restartComposer.endReplaceGroup(). It then pairs one-to-one with the nearest startReplaceGroup, including the nested ones inside the gear branch and the group that closes after that branch. I keep the end call for the gear group outside its if block so the group closes whether or not the gear was emitted. That matters because the showSettings branch can flip between recompositions. A test should recompose the header with settings toggled on and off and with alternateColor changed. It should check that no composer group-imbalance error is thrown and that the gear appears and disappears.